The trust-rating dialog is hard to read and maintain because its names say the wrong thing. The field and getter that hold a RatingPromptViewModel are still called "homeViewModel", and the lazy provider class is called HomeViewModelProvider. Constructor and provider parameters have meaningless names like z, aVar, aVar2 and e2. The title-bar request passes the bare number 1. There is also a leftover unused Unit assignment and an unneeded cast. I want the dialog cleaned up so that its names and constants say what they are. Its behaviour must stay exactly the same.

Right now TrustRatingDialog builds two lazy delegates in its constructor, both from the Koin root scope. One resolves AnalyticsTracker and the other resolves RatingPromptViewModel. The second one is stored in homeViewModel$delegate, built by HomeViewModelProvider, and read through getHomeViewModel(). Nothing about it has to do with a home screen. It is the rating prompt's "do not show again" flag, which dismiss() writes back through setDoNotShowAgain and which show() reads through isDoNotShowAgain to set the checkbox's first checked state. Anyone reading dismiss() sees homeViewModel and would reasonably assume the home screen's model is involved. That is the main source of confusion.

The same kind of drift is going on in sibling code. NewsFragment has a homeViewModel that is actually an AppUpdateViewModel, and the news view models use loading names for what are really pause and new-items flags. Those are being renamed to match what they hold. This dialog should follow suit, so I rename the delegate, the provider class and the getter to ratingPromptViewModel and RatingPromptViewModelProvider, and rename the local in dismiss() to match. The Javadoc on the provider already says it resolves RatingPromptViewModel, so the code will finally agree with its own comment.

In both provider lambdas I rename the constructor parameters to scope, qualifier and parameters. The field previously called $this$inject is really the parameters function passed to Scope.get, so I call it $parameters. With clear field names, the invoke() bodies can call this.$scope.get(...) in one line instead of copying each field into an oddly named local first. The constructor's boolean z becomes trustCheckboxVisible to match the field it sets, and e2 becomes rootScope. I leave the analytics delegate taking its own root scope lookup as it does now, because merging the two lookups is not the point here.

In show(), the call requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the comment is updated to name the constant. That needs the android.view.Window import. DataBindingUtil.inflate is generic, so the explicit cast to CheckableItemBinding is redundant and I drop it. The statement Unit unit = Unit.INSTANCE does nothing, so it goes, along with the kotlin.Unit import, which then has no users.

The edge cases all come down to keeping the current ordering. requestWindowFeature must still run before setContentView. this.binding must still be assigned only after setup, because dismiss() reads the checkbox through it. Intrinsics.checkNotNull(bool) in dismiss() keeps its current semantics. If dismiss() runs with trustCheckboxVisible true before show() has ever set a binding, bool stays null and the check still throws, as it does today. I am not changing that in this pass. Both delegates stay lazy, so nothing is resolved from Koin any earlier than before. Any other callers of the old private getter would break at compile time, but it is private, so only this class is affected.

Because this is a pure rename and tidy-up, a test should pin down that behaviour is unchanged. Showing the dialog with trustCheckboxVisible true should set the first checked state from isDoNotShowAgain and the second from the visibility flag. Dismissing it should write the checkbox's state back through setDoNotShowAgain. Dismissing with the flag false should never touch the view model. show() should still log "How_We_Rate_News" to the analytics tracker.